The new search screen, and other places that show attachments, cannot tell which files the app's own viewer opens and which must be downloaded. They also cannot tell whether a file is an image, a video or a document, or open a file stored in a cloud drive. Attachments need to open the right way from every screen.

Today this utility object only offers small helpers, such as `getJson`, which returns an empty string for a missing or null key. It has nothing about attachments, so each screen would have to decide on its own whether a file goes to the viewer or to a download. I want one shared answer. A file counts as viewable when its extension, lowercased and taken after the last dot, is one of the fixed office, text and image types. A null name or a name without a dot yields an empty extension, so it falls through to download. The callers pass an attachment number and a context, so I keep those parameters in the signature even though the check does not use them yet.

The kind of a file is decided in order. Video comes first, then media (shown as IMAGE), then the viewer list (DOCUMENT), and anything else is FILE. Video goes first because `FileExtension.isMediaFile` probably also matches video files. Cloud-drive files simply go to the existing `openBrowser`; how that handles a null URL still needs a look. Tests should pin down these cases: an upper-case "PDF" is viewable, "zip" and a name without an extension are not, null gives FILE, and a video name gives VIDEO rather than IMAGE.